The database helper's names no longer describe what the code does, and that makes the lesson and favourites code hard to follow. Every query loop builds its rows in a variable called promoted_apps, even though the rows are chapters, topics or layout text. The method that bulk-inserts chapters is named after promoted apps. The topic lookup is named as if it searched by category name. The favourite toggle carries a misspelled, meaningless name. I want these names to say what they hold or do, with callers updated to match and no change in behaviour.

The helper has one read pattern that repeats across almost every query. It moves the cursor to the first row, builds a LanguageData, CategoryData or UILayout object in a local named promoted_apps, fills it by column index, and appends it to a list. getUiLayoutText follows the same pattern with many more setters, reading column 26 as an int for downloading_status and the rest as strings. The query logic is correct. The names are the problem. promoted_apps appears to be carried over from unrelated code, and a reader scanning getdetail or getfav_dataofnative has to ignore it to see that each object is simply one result row.

The public methods have the same issue, and it reaches further. addPromotedAppsData takes an ArrayList of LanguageData called chapters_listArray and writes chapter records. getnativelang_catname is documented as looking up topicnew rows by topicid, not by chapter id, so its name points the reader at the wrong key. upgrandestatus sets fav_data to 1 or 0 for a learning row and returns the number of rows changed. Nothing in that name says so, and the comment inside getfavidoflearning repeats the misspelling when it explains which rows count as favourites.

I am treating this as a pure rename. The loop local becomes row, because that is exactly what it is in every method, and one neutral name reads the same whether the type is LanguageData, CategoryData or UILayout. addPromotedAppsData becomes addChaptersData, which matches its parameter. getnativelang_catname becomes getnativelang_topic, which matches its documented key. upgrandestatus becomes updateFavStatus, and I update the getfavidoflearning comment so it names that method. I am not touching the list variable qasas_ul_anbiyas, the column indexes, the SQL strings or the ContentValues handling. Mixing behavioural edits into a rename would make the rename harder to verify. Those can be looked at separately.

Because these are public methods, every caller has to move with them. DetailActivity calls getnativelang_topic in its setup and its navigation handlers, and calls the favourite toggle with 0 or 1. DetailFavScreen does the same in its navigation and heart handlers, including one call whose result it discards. While I am in those files, DetailActivity's field abc becomes fav_status. LanguageData's setter parameters get names that match their fields, and the stale comment on setCategory_update goes. SplashActivity's AsyncTask, currently Loading_promoted_Apps and held in loadUserList, gets a lesson-data name, and its timeout check, cancel and dialog dismissal follow. I still need to find the caller of addPromotedAppsData, which is probably the splash download task, and confirm that nothing reaches these methods by string or reflection.

The edge cases are mostly about what must not shift. updateFavStatus must still return 0 when the id does not exist, since the docs promise that. getfavidoflearning must still match only fav_data stored as '1', leaving out 0 and any other value. The bulk insert reuses one ContentValues object, and all four keys are overwritten on each pass, so nothing leaks from one item to the next. That must stay true after the rename. The compiler will catch any call site I miss, so the main risk is a stray comment that still uses an old name.

A test for this should pin behaviour, not names. Toggling a row to 1 should make it appear in getfavidoflearning, and toggling it back to 0 should remove it. updateFavStatus should return 0 for an unknown id. getnativelang_topic should return the row whose topicid matches the argument, not a row matched by category. Loading a list of chapters through addChaptersData and reading them back should give the same ids, names and category ids in the same columns.